In awake mode, the gift grade star view draws every star with the normal star image. Awake mode should show only the stars up to the current level, each drawn with the awake star image. Stars above that level should stay hidden so the awake display matches the actual level.

The view has two paths. The first re-styles existing stars, and for stars with index below `config.getCurrentLevel()` it sets the background. The second builds the stars in a loop over `i`. In both, the `isAwakeMode` branch uses `getNormalStarRes()`. The non-awake path already picks between the awake and normal resources based on `isAwakeStatus`. So awake mode is the one case where achieved stars never get the awake image, and in the build loop every star is visible no matter the level.

In the re-style path, the awake-mode branch for achieved stars should switch to `getAwakeStarRes()`. In the build loop, stars with `i < getCurrentLevel()` get the awake resource. The rest keep the normal resource but get `GONE`, and they are still added to `starViews` and the layout so the indices stay aligned.

I still need to check what the re-style path does with stars at or above the level in awake mode, since it might need to hide them too. `GONE` collapses the space those stars take. A star whose `marginStart` comes after a hidden one probably lays out fine.

A test should pin down that in awake mode at level N, the first N stars use the awake resource and are visible, and the remaining stars are `GONE`.